Payment screens observing results as LiveData have no dedicated way to add a PayPal nonce, a Braintree nonce, or a CyberSource card through the payment methods API using the "Live" naming that other API clients are moving to. Those callers should get LiveData-returning entry points for these adds, hitting the same backend endpoints, so they can use the convention without disturbing existing callers.

Today PaymentMethodsClient exposes addPayPalBraintree as LiveData<ApiResponse<PaymentMethodResponse>>, addBraintree as a suspend call returning NetworkResponse against POST /paymentmethods/addBraintree, and addCyberSource as LiveData against POST /paymentmethods/addcybersource. The LiveData call adapter is clearly already wired up, since existing methods return LiveData<ApiResponse<...>>. The gap is naming. Other clients add "Live" variants next to existing ones, such as updateShippingAddressLive in OrdersClient. This interface has no matching Live methods, so observers have to use the unsuffixed names.

I'll add three LiveData methods with the same annotations and body types. The PayPal and Braintree variants both post a PayPalBraintreeNonce to /paymentmethods/addBraintree, and the CyberSource variant posts CyberSourcePaymentData to /paymentmethods/addcybersource. Retrofit allows several methods to share a path, so nothing else needs to change. I'm not renaming addPayPalBraintree or addCyberSource because that would break their current callers, which still need a look before anything is retired. A test against a mock server should pin down the HTTP method, the exact path casing, the serialized body, and that a success or error response arrives wrapped in ApiResponse through the LiveData.